In the resolution dialog, the labels that are supposed to turn black when the user switches between a preset resolution and custom mode do not show black. A raw resource id is being handed to the text view as if it were a color value, so the text ends up in some unintended, often near-invisible color. The resolution text and custom-option label need to render properly black in every selection state.

In ResolutionClick, three branches reset label colors. One is the branch that enters custom mode. The other two leave it: in both, the resolution label gets colorStateList and the custom label resets. Each branch calls setTextColor(R.color.black) on resoutionText or myText. setTextColor takes an ARGB int, and R.color.black is a generated resource id. The text therefore gets an arbitrary color, not black, and it can be mostly transparent depending on the id's bits. An existing comment already notes this. The fix is to resolve the resource to its color value through context.resources.getColor(R.color.black). I'm using the context the class already has. Using the deprecated single-argument getColor keeps the change small. ContextCompat.getColor would be the theme-aware alternative, and it may be worth switching all three call sites to it later for consistency. I'll also update the comment so it describes the corrected behaviour.

Every place that passes R.color.black straight into setTextColor has to change together, or one path stays broken. That covers resoutionText in the custom-mode branch and myText in both exit branches. The colorStateList assignments are already correct, so I'll leave them alone. To test this, open the dialog, select custom mode, then select a preset and then custom again. Each time, check that the label's currentTextColor equals the resolved black value rather than the resource id. Other files are getting unrelated fixes alongside this one.